In the player's playlist, a row can show the wrong category. Each row looks up its podcast's category asynchronously. If the row is recycled and rebound to another podcast before the first lookup finishes, the late result can still land, and the row ends up labelled with the previous podcast's category. This is visible when scrolling quickly or when lookups are slow. A row should always show the category of the podcast it currently displays, whatever order the lookups finish in. Please fix this and add a regression test that covers the out-of-order case.

In the playlist adapter's view holder, `setCategorie` runs on every `bind`. It starts a fresh coroutine in `CoroutineScope(Dispatchers.Main)` that calls `playListInterface.getCategory(podcast)` and writes the lowercased name into `tvCategoryName`. Nothing keeps a reference to that coroutine. When a holder is rebound, the earlier lookup keeps running, and whichever lookup finishes last sets the text. If the old podcast's category arrives after the new one, the row shows stale data. The existing comment in that method already describes this race.

My fix is to keep the launched `Job` in a field on the holder and cancel it at the top of `setCategorie` before starting the new lookup. The lookup suspends in `getCategory`, so cancellation interrupts it at that suspension point and the UI write after it never runs. I also considered checking, after the await, whether `this.podcast` is still the same object. That would work too, but it leaves obsolete lookups running. Cancelling states the intent directly and is cheaper. A proper lifecycle-bound scope would be a larger change than this bug needs. The stale comment has to be rewritten so it describes the new behaviour. I'm adding the `Job` import and nothing else.

One edge case: the first bind has no previous job, so the cancel is a null-safe call. Another: the first lookup may already have completed when the rebind happens. Cancelling a finished job is harmless, and the new job then overwrites the text anyway.

The test should reproduce the exact race. I'll build a holder from `PlayerAdapter` using a fake `PlayListInterface` whose `getCategory` waits on a `CompletableDeferred` keyed by server id. Then I bind podcast 4, rebind to podcast 7, complete 7's category first and 4's category afterwards, idling the main looper between steps. The assertion is that `tvCategoryName` shows 7's category, "Préparation Physique", in the display casing the adapter produces from "Préparation physique". That reads as the text being lowercased and then title-cased, but I still need to confirm that casing step in the rest of `setCategorie`. Without the cancellation, the late result for podcast 4 would win and the test would fail.